The micro-page fragment that hosts dynamically configured tabs, including the "me" and web tabs, no longer builds against the updated base fragment and toolbar framework. It still overrides the old getter for the refresh container, calls setter methods on the toolbar config, adds its header through a separate toolbar helper, and relies on an Anko bundle helper and a refresh extension function. It needs to compile again without changing what users see: a plain white toolbar, the workbench title header on the left, and pull-to-refresh turned off once the embedded page fills the content area.

Right now MiniFragment overrides getSwipeRefreshLayout() and returns mBinding.swipeRefreshLayout. configureToolBar calls setToolBarStyle(ToolBarStyle.NORMAL) and setBackgroundColor(Color.WHITE). The inflated WorkbenchTitleLayoutBinding is attached with with(ToolBarHelper) { addLeft(...) }. After the child fragment is committed into root_view, it calls getSwipeRefreshLayout().enableRefresh(false). Arguments are built with org.jetbrains.anko.bundleOf. The base framework has moved to Kotlin properties. NewWorkbenchFragment now overrides a nullable swipeRefreshLayout val, so this fragment has to match that shape too. I'll make the same change here, and also assign style and backgroundColor on ToolBarConfig directly.

Since the refresh layout is now typed nullable, I'll switch the refresh call to a null-aware swipeRefreshLayout?.isEnabled = false instead of keeping the enableRefresh extension. That removes one utility import, and it covers the case where a subclass returns no layout. enableRefresh(false) probably did no more than set isEnabled, but I should confirm it had no other side effect before dropping it. For addLeft, I'll call it directly, on the assumption that the base fragment now exposes it as a member. I still need to check that it resolves to the same left-slot behaviour that ToolBarHelper gave. If it doesn't, the header would silently fail to show. For arguments, androidx.core.os.bundleOf takes the same String-to-value pairs that Anko's version did, so the call sites should stay the same. Dropping Anko here also helps with removing the dependency.

HomeTabFactory now calls MiniFragment.createInstance instead of FACTORY.newInstance, so the companion factory in this class needs a look so that it matches. A test should check four things. Adding a child fragment leaves the swipe layout disabled. The title header appears in the toolbar's left area, and it updates when a WMWebFragment reports a title. The toolbar is NORMAL with a white background. The argument bundle carries pageType, pageId, linkType and linkUrl under unchanged keys.